DisplayedMonthState stores its year range, and takes it in its constructor, as an unclear type, F7.d_2. Callers that have an ordinary Kotlin IntRange cannot pass it in directly. The state should take and expose a standard kotlin.ranges.IntRange.

Right now DisplayedMonthState has a public final field yearRange typed as F7.d_2, and the constructor takes its fourth argument, intRange, as that same type and assigns it straight to the field. Nothing else in the constructor I'm touching seems to depend on the concrete type. Any caller building this state, probably from new Kotlin UI code, would have to produce an F7.d_2 instead of a plain IntRange. I'll switch both the field and the parameter to kotlin.ranges.IntRange. That is simpler than adding an overload or an adapter, since the class only holds the value.

Changing the type means every call site that constructs DisplayedMonthState, and every reader of yearRange, has to pass or expect an IntRange. I still need to check those spots, including any code that relies on F7.d_2-specific methods. The existing null-unboxing caveat for num and num2 doesn't change. A test should build the state with an IntRange and check that yearRange returns that same range.